The toolbar contract has moved from getter functions to Kotlin properties, so SelectTemplateFragment no longer compiles against it. It also has to use the same Hilt-generated base as the other entry-point fragments. The select-template screen should keep showing its "select template" title and keep its injected dependencies, so the app builds and the sign-in tests can run.

SelectTemplateFragment currently extends BaseFragment and passes R.layout.fragment_select_template to it. It returns its toolbar title through an overridden getTitle() that reads R.string.ttl_select_template. ToolBarController now expects title as a property. HandbookFaqDetailsFragment is being moved to override val title and val menuResId, and it keeps onNoOp as a plain function instead of an override. I'm applying the same change here with a get() body. A getter is needed rather than an initialized val, because getString needs an attached context and must not run at construction time.

Other migrated fragments such as HandbookFaqDetailsFragment already extend their Hilt_ class directly. I'm switching this one to Hilt_SelectTemplateFragment so the injection of errorShower and the viewModels delegate are wired the same way, and dropping the now-unused BaseFragment import. Hilt_SelectTemplateFragment is called with no arguments, so the layout id is no longer passed at this call site. I still need to check that the screen's view is inflated some other way. A Robolectric test should open the screen and check both the title and the template list.